The TIFF multi-frame image reads each frame's TIFF options and TIFF tag metadata through frame methods named `releaseDataSource` and `clearDataSource`. Those names suggest that the call frees or empties something. They are used for plain reads and for in-place edits such as setting resolution, and anyone reading the code could reasonably fear a side effect. The same calls appear in the TIFF writer and exporter. I want every caller to reach a frame's options and metadata through accessors whose names say what they return. Behaviour must stay exactly as it is now.

In `MultiFrameImage`, nearly every frame-level property goes through `getActiveFrame().releaseDataSource()`. Both constructors take the byte order from it. `getModified` and `setModified` go through it, and so do the horizontal and vertical resolution getters and setters and `setResolution`. `getTagSet` returns `activeFrame.clearDataSource()`, and the save loop passes both results into `TiffFrame2.writeFrame`. From how the values are used, `releaseDataSource` evidently hands back the frame's `TiffOptions` and `clearDataSource` its `TagSet`. Nothing in these call sites releases or clears anything. The names alone imply a destructive operation, and that is what I want to get rid of.

The fix I'm going with is to call `getOptions()` and `getTiffMetadata()` on the frame at every site. The writer already uses `setTiffMetadata` on frames, so `getTiffMetadata` pairs naturally with it. I considered keeping the old methods and adding a local helper in `MultiFrameImage` that wraps them. That would only hide the confusing names in one class. `TiffWriter` and `TiffExporter` would still call them, so renaming at the source is cleaner. The frame class probably needs these accessors declared or exposed, and that still needs a look.

One constraint matters more than the naming. `setResolution` mutates the object it gets back: it calls `setXResolution` and `setYResolution` with a `Rational` built from the truncated long. `setModified` calls `disposeInternal(value)` on it too. So `getOptions()` must return the frame's live options instance, not a copy. Otherwise resolution changes would silently stop reaching the saved file. The same applies to `getTiffMetadata()`, since `getTagSet` exposes it for callers to edit.

The edge cases are otherwise untouched. The resolution getters still fall back to `super.getHorizontalResolution()` or `super.getVerticalResolution()` when the frame's X or Y tag is null. The setters still keep the other axis from the frame tag or from the base image. The single-frame constructor still adds the frame before reading the byte order and activating it. The array constructor still reads the byte order only after `setActiveFrame(frames[0])`. `getModified` returning `isSkipUnknown()`, and `setModified` going through `disposeInternal`, keep their current, rather unclear meaning. I'm not changing them here, because that would be a behaviour change rather than a rename.

Outside this file, `TiffWriter` needs the same substitution where it builds a new `TiffOptions` from the old frame, where it copies metadata onto the new frame, and in its `writeFrame` call. `TiffExporter` passes `clearDataSource()` as the metadata argument and needs it switched as well. Once all callers are moved, I'll search the project for any remaining uses of the old names before deciding whether they can go.

For tests, I want these pinned down:
- Setting horizontal resolution on a multi-frame image and reading it back returns the whole-number value. The vertical value is preserved, both when the Y tag exists and when it is absent.
- `getTagSet()` returns the same instance the active frame holds, so edits through it show up on save.
- The byte order of a loaded multi-frame TIFF matches the first frame.
- Saving and reloading a multi-frame image gives the same frame count, resolutions and tags as before the rename.